The Unity subviews (planner and AR) use lifecycle hooks with unclear names, onCreate2 and onDestroy2, and get their dependency graph through a generic, overloaded entry point. Names should state their purpose plainly so the view-switching flow is easy to follow and maintain.

PlannerView's constructor gets its child graph through getComponent().plus(new PlannerViewModule(this)) and then calls onPlannerViewCreated(this), so presenter is injected before initView calls presenter.savePlan(). onCreate2 starts the presenter and onDestroy2 stops it. UnityFragment calls subview.onDestroy2 before swapping or clearing subviews, and onCreate2 when resuming. It is unclear why the hooks carry a "2" suffix. The overloaded plus also hides what comes back for each module. I'll give the planner and AR graphs separate, descriptive factory names rather than keep the overloads, and use plain onCreate/onDestroy.

This has to change in step with the subview contract interface, ARView, UnityFragment and the component type, or the @Override methods stop compiling. Injection must still happen before initView. A test should check that the previous subview's presenter stops before the next one starts, and that the planner presenter is set when initView runs.